The presenter factories in the dubbingking presenter package, starting with BkMusicOnePresenterFactory, declare their contract and all six dependency sources using the unclear types b_2 (from c.c) and a_2 (from d.a). Readers cannot tell what these types mean, and the factories don't match the usual dependency-injection factory and provider types the rest of the wiring probably expects. The factory should be expressed in the standard Dagger factory and javax provider vocabulary, with the same six dependencies, the same order and the same behaviour, so the class is readable and fits the injection framework.

Right now BkMusicOnePresenterFactory implements b_2<BkMusicOnePresenter>. It holds six final fields typed as a_2<...>, one each for BgMusicModel, BgMusicView, RxErrorHandler, Application, ImageLoader and AppManager. Its constructor takes the six sources in that order and the static create method does the same. According to the class comment, get() returns a new BkMusicOnePresenter each time. The presenter gets the model and view sources, plus four shared values. The names b_2 and a_2 say nothing. The class is shaped exactly like a Dagger Factory built from javax.inject.Provider values, so those two types are probably just cryptic aliases for Factory and Provider.

The fix is to swap the types. The class should implement dagger.internal.Factory<BkMusicOnePresenter>. Each field and each parameter of the constructor and of create should use javax.inject.Provider<...>. The type arguments, the parameter order and the field names stay as they are. I'll change the imports to match and drop c.c.b_2 and d.a.a_2 from this file. I'm not going to write a local wrapper or adapter that bridges the old types to the new ones. That would keep the unclear names alive and add a layer that does nothing. These factories are meant to be consumed directly by the injection framework, so they should use its real types.

The part to be careful with is the body of get() and any static helpers between the constructor and create. The type changes leave them alone, but I need to check that they only call get() on each provider. A call to any other method that a_2 exposed and Provider lacks would stop compiling. Injection of the four shared values into presenter fields probably goes through a members-injector or static helper that takes the same parameters. If it names b_2 or a_2 anywhere, it has to change the same way.

The same edit goes into the sibling factories: PrivacyPresenterFactory (TtsModel/TtsView), VipPresenterFactory (VoiceModel/VoiceView), LocalMusicPresenterFactory (AnchorModel/AnchorView) and others in the package. Any component or module that builds these factories from a_2 values also has to pass Provider values instead. The project must have Dagger and javax.inject on the classpath. I still need to check the build configuration for that, and also check whether the c.c and d.a types can be deleted once nothing refers to them.

A test should build BkMusicOnePresenterFactory through create with six stub providers. It should check that two calls to get() return two distinct BkMusicOnePresenter instances. It should also check that each presenter received the model, the view and the four shared values from the matching providers. Calling get() on the factory should leave the order of calls to the providers unchanged.